The MenuButton constructor stores its TypedArray in a local variable misspelled "typeArrar", which makes the code harder to read and search. The variable should be spelled correctly so the constructor reads clearly, and the button's behaviour must stay exactly the same.

In the MenuButton constructor, the TypedArray comes from obtainStyledAttributes with R.styleable.menuButtom and is held in a local named typeArrar. The code reads index 0 as the checked drawable into checkedDrawable, then recycles the array. After that, if the button is already checked, it calls setChecked(true) again, because android:checked was applied by the super constructor before the drawable was read. The only problem is the misspelled local name. I rename it to typedArray at its declaration and at its two uses, getDrawable(0) and recycle(). The variable is local, so nothing outside the constructor refers to it.

The styleable name menuButtom also looks misspelled. It probably maps to attribute declarations in the resources, and layouts or other code may depend on it, so I leave it alone in this change. I keep the order of reading, recycling and re-applying the checked state as it is. No behaviour changes, so no new test is needed. Existing behaviour, with the checked drawable applied when the button is checked from XML, should still hold.